Calling SharedPreferencesEnum.getInstance with a context whose base context is not attached yet crashes instead of falling back to MyApplication.getContext(). This can happen with an Application or Activity early in its lifecycle. The singleton should be created safely from any context passed in.

Right now getInstance only guards against a null context. When the context is non-null it calls context.getApplicationContext() directly. For a ContextWrapper whose base context has not been attached, that call probably dereferences the null base and throws a NullPointerException. So the existing fallback to MyApplication.getContext() is never reached. This can happen if getInstance runs from a field initializer or a constructor, before attachBaseContext.

I considered wrapping the call in a try/catch. I prefer checking up front: if the context is a ContextWrapper and getBaseContext() returns null, I treat it like a null context and use the application fallback. Non-wrapper contexts and attached wrappers behave as before. This still depends on MyApplication.getContext() being non-null at that point, which is worth a look. A test should pass an unattached ContextWrapper and assert that no exception is thrown and that the instance is built from MyApplication's context.